The UI tests for the movie app keep re-writing the same small helpers in each test class: posting a comment as the signed-in user and waiting for the reply, finding a list row by its text or adapter position, reading the error on an input field, locating a fragment inside the main activity, and opening the launcher's 我 page. DetailTest spells out the comment posting inline, and MeTest only posts to one fixed film. These copies drift apart and make new tests harder to write. The wanted outcome is one shared set of these helpers that every test class can rely on, including posting to any film.

The shared base, AppTestBase, already starts activities, clicks, waits, and checks what a view shows, but several common steps live in the test classes. DetailTest builds a UserApi call with a DefaultCallback<BaseModel>, sets a flag in onSuccess and waits on it, once per comment. MeTest calls a postComment that takes only the text and a row helper that works on its list, and it imports UserApi, PersonalFragment and Fragment for its own purposes. I want these steps defined once in the base so each class drops its private version and its extra imports.

For posting I add postComment(filmId, text), which calls UserApi.postComment on RuntimeEnvironment.getApplication(), sets a flag in onSuccess and uses waitFor until it is set. I also sleep 5 ms afterwards, probably so that comments posted back to back do not share a timestamp and keep a stable order in the lists the tests check. MeTest then passes "1" and DetailTest passes "10". For rows I add two overloads on a plain RecyclerView: one scans the laid-out children with shows() and returns the first match, the other uses findViewHolderForAdapterPosition and returns its itemView. Both return null instead of failing, so they work inside waitFor. A SuperRecyclerView is not itself a RecyclerView, so callers pass list.getRecyclerView(), and MeTest needs that small change.

For field errors I add error(activity, id), which reads getError() from a TextInputLayout, otherwise from the view cast to TextView, and returns the text or null. This covers both layouts the forms probably use. For fragments I search the activity's support FragmentManager and recurse into each fragment's child manager, because fragments such as PersonalFragment may be nested under the launcher's pager or host fragment. The public version asserts that a fragment was found, so a test fails with "no <Type>" rather than a null pointer. mePage clicks R.id.tvMe and returns the PersonalFragment's view.

The other classes must be trimmed to use these helpers and their unused imports removed. The tests should show that the helpers behave the same as the copies they replace. MeTest still sees its 12 comments and the reloaded first page after a refresh. DetailTest still finds its 11 numbered comments on film "10". A row lookup on a row that is not laid out gives null, not an exception.